The approval job tests in RecordApprovalJobsTest don't yet cover two approval rules. First, an exam-analysis approval waiting at the manager node must go through the manager's own approval, and an approval waiting at a node that no endpoint handles must be refused cleanly: show a notice, close the screen and leave the record untouched. Second, in a 1v1 scheduling approval, a manager may not approve until every order has a manager assigned, and a director may not approve without a date. These rules should be pinned down by tests so a regression is caught instead of silently writing wrong approval state.

The existing tests in this class open an approval by id, trigger audit, press buttons in the latest dialog or sheet, then read the stored record through record(table, key, id).text(field). I'm adding two tests in the same style, J16 and J18. I'm assuming the fixture data from their names and inline comments: pa9 waits at the manager node, pa1 (张小明's analysis) waits at node 1, sa7 has an order sap7 with no manager, and sa8 is at the director step. I still need to check these against the fixtures before relying on them.

For J16, pressing btn_action on pa9 should set manageStatus to "1" in examAnalyses while teachDirectorStatus stays "0". Checking both fields shows the manager-specific endpoint was hit and not a shared or director one. Then the detail should finish. For pa1 at the unserved node, the check is the student_record_approval_audit_type_undefined toast, that the activity is finishing, and that approvalStatus in recordApprovals is still "0". The finishing check is immediate, with no wait. That means the refusal has to happen synchronously, before any request is sent.

For J18, the manager path on sa7 finds the approval_order sheet fragment, locates the sap7 row through rowOf by acspapId, and presses btn_audit. Expected: the student_record_approval_manage_not_allocation_hint toast, a StudentSelectTeacherFragmentDialog showing up in the sheet's child fragment manager, and approvalStatus on sa7 still "0". I wait for the picker because it is probably shown asynchronously. The director path on sa8 fills et_teacher but leaves the date empty. The expected toast is compared to tv_date's hint instead of a fixed string resource, so the test holds whatever text the hint uses. The record must again stay at "0".

The tests also need imports for EditText, TextView, FragmentActivity and ShadowToast if they aren't already present. I wrote the bean and dialog classes fully qualified so they don't clash with existing imports. No production code changes here. If any assertion fails, it shows a real gap in the approval flow.